The sync range handler in ListLoadPresenter names its two paging values start and end, and its doc comment says the same. The values are really used as an offset and a page size when querying heart rate data. This misleads anyone implementing or calling it. The names and the doc comment should say what the values actually mean.

setSyncRange takes two ints, gets the current uid from UserOperationManager, and passes both ints unchanged to queryHeartRate on the HeartRateView2 model. The doc comment calls them start and end. That suggests an inclusive or exclusive index pair, where the second number is a position. The values are paging parameters, so the second one is probably a count. A caller reading "end" could pass a final index instead of a size and get the wrong page.

I only rename the parameters to offset and limit and update the doc comment to match. Behaviour stays the same: the values still go straight through, and the schedulers, onListLoaded and ignoreError are untouched. I do not convert them to a start/end pair, because that would change what existing callers pass. I still need to check that SportSyncView's declaration and queryHeartRate's parameters use matching names. I also need to check that callers already pass a count as the second argument.